When a company's settings turn on tests without interruptions (strict mode), nothing checks that starting an evaluation first warns the user that leaving the app ends the test. We want that flow covered, so the warning cannot quietly disappear and users are not surprised.

The EvaluationsJobsTest suite already covers job flows such as opening an evaluation and reaching button_start, and a survey opening its details. Nothing covers job 6: when the company setting tests_without_interruptions is "true", tapping start should first show "Strict mode. Leaving the app ends the test." and only start the test after a second tap on "start". I add one test that sets the flag on the seeded "start" data, under companies, "1", settings, before openEvaluations runs. Changing the seed this way stays local to this one test and needs no new fixture. Whether that seed is shared between tests still needs a check.

The test should prove two things. The warning text appears before the test begins. After confirming, the first question counter "1 of 2" shows. Writing the flag as the string "true" matches how the setting seems to be stored. I leave the app code alone and only add the test.